When a user picks and crops a new profile avatar, the upload goes through, but the profile never keeps the address the server returns. The avatar view shows only the local cropped file, so the stored profile avatar stays unchanged. After a successful upload, the profile's avatar should become the uploaded image's address.

Today the crop result handler in `ProfileActivity` builds its own `UploadImageTask("avatar", sign, sourcePath, body)` and calls `getCode`. On success it hides the progress view and points `binding.avatar` at the local cropped `path`. It never reads a returned value and never updates the profile. The class already has `uploadAvatar`, which calls `excute` with an `onSuccessBlock` that receives the url and launches on `scope`, probably to store it as the profile's avatar. Nothing calls it from this flow. Its parameters are named `fileName` and `mimeType`, yet they go to the task in the same slots where the crop path passes `sign` and the source path. I'm renaming them to `sign` and `filePath` so the call reads correctly, and the crop handler will call `uploadAvatar(sign, sourcePath, body)` instead of keeping a second upload path.

The old code hid `binding.progress` and showed the `err_and_try` toast on both failure callbacks. I still need to check that `uploadAvatar` dismisses the progress view and reports failures, or the spinner could stay up. A test should pick and crop an image, let the upload settle, and assert that the stored user info's avatar holds the uploaded address, such as one containing "/v1/uploads/".